The forgotten-login test only uses a two-digit birth day, so it never checks how the app sends a day below ten, which goes without a leading zero. The test should cover such a day and still find the account's sign-in phone.

Today J13 creates Katherine Johnson with the birth date "1990-03-20" and enters birthDate(1990, 2, 20). Month 2 probably maps to March because the picker counts months from zero. Day 20 reads the same with or without padding. So the test passes whatever form the app uses for the day, and it never catches a mismatch between the stored "DD" form and what the app actually sends. I will move the user to "1990-03-05" and enter day 5. I will also add a short note at the birthDate call saying the app drops the leading zero, so nobody "fixes" the date back to a two-digit day.

The month stays at 03. That case is single-digit too, but my note covers only the day. I have not confirmed how the month is sent, so I will make no claim about it. The fake backend's forgotten-login lookup compares the stored, zero-padded date against the request. It probably needs to accept the unpadded day, and that still needs a look. The test should pin down that, with an unpadded day, the flow still resolves to "phone:+12125550177".